Several names in the fragments mislead anyone reading them. The notification loader calls its result list "loanItems" even though it holds notifications, and its background method takes a parameter named "p0". The add screen has similar leftovers: a "p0" click parameter, an error callback parameter called "errorCode" that actually carries a message, and a visitor list also named "loanItems". I want these renamed so each name says what the value is, with no change in behaviour.

In the notification loader, doInBackground takes "p0", and onPostExecute receives "loanItems" even though the list holds NotificationData. That name probably comes from copied code. The list is logged, checked with isNullOrEmpty, and passed to NotificationAdapter in both branches. I will rename the parameters to "voids" and "notifications" and keep the logic exactly as it is. That includes the existing !! on the size log and the new adapter built on each load. Any cleanup of those belongs in a separate change, because mixing it in would make a rename harder to review. Kotlin override parameter names do not affect overriding, but renaming them can trigger a named-argument warning. That is harmless here because nothing calls these methods by name.

The same pass covers the add screen. I rename onClick's "p0" to "v", isError's "errorCode" to "message" (it is passed straight to showSnackBar), and the sync loader's "loanItems" to "visitors". That file also has two things called AddVisitor, the network method and the inner AsyncTask, which were kept apart only by overload resolution. Renaming the inner class to InsertVisitor removes that ambiguity, so the explanatory comment can go. Every construction site of the old class must be updated, probably inside addOfflineVisitor, and this still needs a check. No test can tell a rename from the old code. The important thing is that it compiles and that the offline insert, the sync, and the notification empty-state paths still behave the same.